Several private helper methods in the confirm-unload presenter return a raw ObservableSource. The compiler flags each of them with raw-type and unchecked warnings wherever they feed into flatMap chains, and a reader cannot tell what each step emits. Each of these helpers should declare its real element type, so the chain is checked at compile time and the warnings go away. Runtime behaviour must not change. The same cleanup is happening in sibling presenters.

Four helpers in ConfirmUnLoadPresenter return the raw ObservableSource. loadTaskIfCertified returns getModel().scanTask(url) when certified, so its element is TranDetail. loadAddress takes that TranDetail, stores tranCode and tranDetail, and goes on to load addresses, which makes its result a List<AddressBean>. submitUnload returns getModel().updateUnload(...) built from mSB.toString(), and that call gives Response<Object>. uploadReceiptImage is mixed: an empty path comes back as Observable.just(path), remote URLs also pass through, and local files go through an upload. No single concrete type covers all three, so ObservableSource<?> is the honest choice. It still removes the raw type without forcing a cast. The else branch of loadTaskIfCertified probably returns an error Observable, and that needs a look to confirm it infers TranDetail.

I am not changing parameters such as submitUnload(List unloadUrls). The list is ignored, since mSB supplies the receipt URLs, and only the return types matter for checking the chain. I will make the matching edits in ConfirmExceptionPresenter and GrabFastPresenter so the pattern stays consistent. Nothing about emission order or how mSB gets filled changes, so no behavioural test is needed. The check that matters is that the module compiles and the flatMap call sites still infer the types that follow from these signatures. The existing unload flow should also still emit the same values, with remote or empty paths adding nothing to mSB.